The collection adapter that shows another user's collected items picks each row's layout and binding from bare numbers 1 to 4. Only a comment explains them: video, photo, article, and the "no more data" footer. The entity class that produces these rows already carries named item types. The adapter should use those same names, so the two cannot quietly drift apart and readers don't need the comment to tell a video row from a footer. What each row looks like on screen must not change.

Right now the constructor registers four layouts with addItemType against the literals 1, 2, 3 and 4. The convert method then branches on the same literals. Types 1 to 3 cast the entity's data to CollectBean.DataBean and go to convertVideo, convertPhoto or convertArticle. Type 4 sets the noMoreDataTV text. The code creating CollectionEntity rows presumably uses the entity's own type constants. So the adapter only works as long as someone keeps those values equal to these hand-typed numbers, and nothing enforces that.

I'll swap every literal for the matching constant on CollectionEntity: TYPE_COLLECT_VIDEO, TYPE_COLLECT_PHOTO, TYPE_COLLECT_ARTICLE and TYPE_NO_DATA. I'll do it in both places, registration and dispatch, so they can't disagree. I'm keeping the existing if/else chain rather than turning it into a switch. A switch needs compile-time constant case labels, and I'd rather not depend on how those fields are declared. Changing the shape of the dispatch also isn't the point here. The margin step that runs for every row, including unknown types, stays exactly as it is.

The one real risk is value mismatch. Before relying on this, I need to confirm that CollectionEntity's constants actually equal 1 to 4 in the order the comment states. If they don't, rows would get different layouts or fall through to margin-only. The comment describing 1 to 4 is probably still worth keeping, or worth rewording to refer to the names. A test should check that each of the four types inflates its expected layout and reaches the right binding, and that the footer row shows the no-more-data text.